ValidatedTextField no longer compiles against the current text-input model API. The model's text value is no longer exposed as a typed value with an items property. Its flow has been renamed, and segmented text now exposes its content as text. The field needs to build again without any change in behaviour. That covers filling the default on clear, clearing exact default matches, and dropping the domain error when the text changes.

Right now ValidatedTextField reads model.text.value.segmentedText.items in clear() and in the clearIfDefault branch. It compares the result against defaultValue.items and places the caret at defaultValue.items.length. attachScope subscribes to model.text.flow. The shared state abstraction has moved on. The value is probably no longer typed as TextValue at this point, since related code now casts it (readValue() as TextValue). The reactive stream is stateFlow, and segmented and plain text expose their content as text. FormBridge and the getText helper are being moved the same way, so I follow the same pattern here rather than invent an extension. That pattern is to cast to TextValue and read segmentedText.text.

The logic itself stays as it is. An empty field with a default gets the default with the caret at its end, and an exact match is cleared to empty plain text. Validation-state filtering, distinctUntilChanged and the domainError reset are unchanged. The cast will throw if the model ever holds something other than a TextValue. Still, it matches the neighbouring code. A test should pin down three things. The default is written on clear of an empty field, with the caret at its length. A text identical to the default is cleared. A text change while validState is set nulls the domain error exactly once each time the text differs from the previous one.